The close-order dialog on the order detail screen builds its reason input in code, with the hint text hard-coded there. Its look and attributes can't be adjusted the way other layouts are. The input should be defined as a layout resource so it can be styled consistently, matching how the material cart dialog's list will be handled.

Today askCloseReason creates a bare EditText with new EditText(this), sets its hint to the close-reason prompt in Java, and passes it straight to AlertDialog.Builder.setView. Constructing the view in code means padding, margins, input type and hint all live in the activity, and the field gets none of the attributes a layout file would give it. The material management screen does the same thing with a ListView for its cart dialog, so I'm moving both to inflated resources together.

I'll inflate the view with LayoutInflater.from(this).inflate(...) using a null root and cast the result to EditText. This keeps the final reason variable and the rest of the dialog code as they are. The layout's root element must be an EditText, or the cast fails at runtime. The hint has to move into that layout, or the prompt disappears. With a null root the layout params are dropped, so spacing should probably come from padding on the view. A test should open the dialog and check that the hint shows and that the entered text still reaches the close handler.